StarView has two setMark overloads that each carry their own copy of the star-count rule. A whole-number mark should draw exactly as the same value passed as a float, such as 3 versus 3.0, and the two paths should not be able to drift apart.

Today setMark(int) repeats the rule inline. It sets mark and startChoiceNum to the value and zeroes lastStarDrawWith. It adds one to startChoiceNum when that count is non-zero and isDrawFullBitmap is false, then calls invalidate. setMark(float) works out lastStarDrawWith from the fractional part times getStarWith() and adds the extra star when that width is above zero or under the same non-zero, not-full-bitmap condition. For a whole number the two should agree, but any later fix to one copy would silently skip the other. I'll have the int overload just call setMark((float) mark). Its comment then has to change, and the float overload's comment has to stop referring to setMark(int).

I still need to check that the float path sets startChoiceNum from the integer part and redraws the view, as the int path did. I'll also check mark 0: there, lastStarDrawWith is 0 and startChoiceNum stays 0, so no extra star is added. A test should pin down that setMark(3) and setMark(3f) leave the same startChoiceNum and lastStarDrawWith, with isDrawFullBitmap both on and off, plus the zero case.